The Huawei payment notification call is spelled `huaweiorder` in both the API interface and the `HardGameHttpClient` wrapper, breaking the camel-case naming the rest of the code uses. It should follow the project's naming convention, so callers read and find it consistently.

Right now the retrofit-style interface declares `huaweiorder`, which form-posts the caller's header and field maps to the Huawei async payment-notify path and returns a `Publisher<HJPay>`. The public wrapper of the same name just passes those maps straight through to `mApi`. The behaviour is fine. Only the name is off: it is all lower case, while sibling methods and the wider cleanup, such as `getAttach` and `getCallbackUrl` on `HJPay`, use camel case. I rename both the interface method and the wrapper to `huaweiOrder`. I am not adding an alias, because a deprecated duplicate would only keep the inconsistent name around.

The annotations, path, parameter types and return type stay as they are, so the request itself is unchanged. The retrofit proxy is keyed on the method itself, not its name, so this should not affect the runtime call. Every caller of `huaweiorder` elsewhere in the project probably needs updating in the same pass, which I still need to check with a search. Any reflection or proguard keep rules that mention the old name also need a look. A test should confirm that `huaweiOrder` still posts the given header and form maps, unmodified, to the same endpoint.